The report and screen composables declare their three-argument composable lambdas against a project-local three-argument interface, Func3, or in the add/edit screen Callback3, instead of Kotlin's standard kotlin.jvm.functions.Function3. The Compose helpers receive these lambdas as arguments: ComposableLambdas.wrap, ReportWidgets.section and ReportWidgets.card. Those helpers expect the standard function type, so the local type has to be cast into place. That is fragile at the boundary with Compose. The removed-infections report and its siblings should use the standard Function3 type for their lambda content, with no change in what is rendered.

Today RemovedInfectionsReport builds its rows through a local class, RowsContent, which extends ArityLambda and implements Func3. Each row is a RemovedInfectionRow, also a Func3. The results of ComposableLambdas.wrap are cast to Func3 before they are handed to ReportWidgets.card and ReportWidgets.section. Func3 is a separate three-argument type that sits beside the Kotlin function interfaces. The file already imports Function1 and Function2 for iconFor and for the restart callback passed to updateScope. Only the three-argument case uses the odd local name. That mismatch probably means the casts are the only thing lining these lambdas up with what the Compose helpers expect.

I want to switch everything to kotlin.jvm.functions.Function3, which matches the Function1/Function2 pattern already in use. I could keep Func3 and add an adapter, but that would just add another layer. The cleaner fix is to import Function3 and use it for the implements clauses and the casts. This has to happen together in RemovedInfectionsReport, RemovedInfectionRow, PresentInfectionsReport and its Content class, PresentInfectionRow, and ContentBody in AddEditScreenKt, which uses Callback3. If I change only one side, the lambda type and the cast type no longer agree. Other uses of Func3 or Callback3 elsewhere still need a search before the local types can be called unused.

Behaviour should stay exactly the same. That covers the plural title from getQuantityString with list.size(), the empty list that still shows the titled section, and the per-position test tags. It also covers the dividers between rows, except after the last. A test should render the removed and present sections with zero, one and several items. It should check the title text, the number of cards, the distinct tags such as security_reports_present_infection_2, and the divider count. Its main purpose is to confirm that the wrapped lambdas are invoked and no cast fails at runtime.